The digital badge reads its background colour, border colour and border width through cryptic single-letter accessors on its attrs object. It should read the same values through the attrs' named getters, like the other views, so the code is readable and does not depend on those short accessors.

Today the badge view calls `setStateListBackground()`, then fills the drawable inside `applyAttrs`. It takes `backgroundColor` from `h()`, `borderColor` from `b()` and `borderWidth` from `p()`, and `cornerRadius` from `getRadius()`. A comment exists only because those letters say nothing. Other views such as the list action sheet and the divider are moving to named getters too, so this one should follow. As I understand it, the same values are served under `getStrokeWidth()`, `getMarginRight()` and `getShadowBlur()`. I still need to confirm that each one returns exactly the field its letter accessor returned before switching.

The getter names do not match what they carry, and it is unclear why. A colour coming from a "strokeWidth" getter looks wrong, so I will rewrite the comment to state the mapping plainly. Otherwise a later reader is likely to "fix" it and break the badge. The `cornerRadius` line, `resetAttrs()` and `minWidth` stay as they are. A test should render the badge with known attrs and check that the background colour, border colour, border width and corner radius all come out identical to before.